In the driving-licence response handler, the local variable that holds the licence class is named `vmc_vclass`. That looks like a vehicle-class field, not the `<lic_class>` value it actually holds, and it misleads readers. Rename it to match what it stores, with no change in behaviour.

Right now the handler pulls each field out of the response text with `extractBetween`. The last one comes from between the `<lic_class>` tags but goes into `vmc_vclass`. The name reads like a vehicle-class field, which sits awkwardly beside the licence fields in the same block and beside the vehicle parsing elsewhere in the project. The other locals here (`issue_dt`, `valid_dt`, `area`) are short names for what they hold, so naming this one `lic_class` after its tag fits in. A fuller camel-case cleanup of every local in the block would be a bigger change than this one line needs.

The variable is also the seventh entry in `dlData`, right after the authority. The comment above the array already calls that slot "class", so only the reference in the array changes. Order and length stay the same, so the `"string-array"` extra that DLInfo receives is unchanged. Nothing outside this method uses the local. A test would only need to confirm that the array's last element is still the text extracted from `<lic_class>`.